The count-screen test class covers R8, R9, R11 and R12 end to end, but nothing checks the R10 flow: unpacking a collection package from the count detail screen. A regression in that flow would go unnoticed. The flow runs from the broken-package button on a list row, through the unpack screen and its confirmation, to the parts it writes to the server. Afterwards the count screen should refresh, and reopening the same package should show that nothing is left to confirm. A test is wanted that drives this whole round trip against the stub server.

The class already has helpers for the other requirements: `loaded(countBroken())` brings up a `REGoodsInventoryDetailActivity` against seeded stub data, `next(a, screen)` picks up the activity a click starts, and `tapDialog`, `awaitDialog`, `rows`, `rowText`, `text` and `toast` read the UI. The R10 flow starts from the `btn_package_broken` view inside a `listView` row. `RegoodsReceiveR7Test.row` already resolves list rows, so the test can reuse it.

Two pieces are missing. The first is opening the unpack screen from a particular row. I'll write a small `tapRow` helper that clicks `btn_package_broken` on the given position and returns the started activity via `next`. The second is the return trip. Robolectric does not deliver `onActivityResult` by itself when the started activity finishes. I have to feed `shadowOf(to).receiveResult` the closed activity's intent, result code and result intent. The reload after that is asynchronous, so I register an `AdapterDataObserver` on the detail list's adapter and idle with `AppTestSupport.idleUntil` until `onChanged` fires. Sleeping or idling a fixed amount instead would be flaky. Waiting on the adapter ties the test to the actual redraw.

In the test, I open row 1 of the broken-package fixture. I check the header: package code B2026121701 and status 包装点货中. I check that there are two rows, and that the first row shows return number E2026121712 with type 换货. Then I confirm, accept the second dialog button, and wait for 包裹拆包完成. On the server, parts 8002 and 8003 must each have `goodsDamage` 0 and `collectionPackageDamage` 1. Part 8001 belongs to the same delivery batch but not to this package. It must have no `goodsDamage` at all, which guards against the unpack writing to every part in the batch. Tapping the first dialog button should finish the unpack screen.

The second half covers the reload. After `giveBack`, I tap row 1 again on the same detail screen. The second part should now read 配件正常. The `ll_btn` bar should be GONE. Clicking `btn_confirm` anyway should toast 没有可操作的有效数据, so the screen rejects a second submission.

One edge case is row position. I'm assuming row 1 is still the package after the reload. If the reload reorders rows, the second `tapRow` would open something else, and the assertions would fail loudly rather than pass wrongly. There is also the observer: `onChanged` only fires if the screen calls `notifyDataSetChanged`. If it uses range notifications, `idleUntil` would hang or time out. That needs a look at how the detail adapter refreshes. I also need to confirm that the stub server returns the updated part states on reload. Otherwise the 配件正常 check can't pass.

The only production-facing dependency is the `REGoodsInventoryUncollectPackageActivity` import. Otherwise this stays inside the test class, and the helpers are static so other requirement tests can reuse them.